The refresh-layout calls in the cart fragment use unclear short names such as qJ(), qH(), a() and b(). Because of these, readers need comments like "callback b reloads the whole cart" to follow what happens. The cart screen should use the refresh library's readable method and callback names, the same as the other list screens, so that pull-to-refresh and load-more behaviour is clear from the code itself.

At present CarFragment calls refreshLayout.qJ() when it sets up the views. In showCarInfo it calls qH() and then qJ(). The OnRefreshLoadMoreListener it installs overrides a() with an empty body and b() with a call to loadCarData(). The comments above the listener have to explain which letter does what. The other paged screens map the same letters to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and the onLoadMore/onRefresh callbacks. I'll rename in the same way here. qH becomes finishRefresh, qJ becomes finishLoadMoreWithNoMoreData, a becomes onLoadMore and b becomes onRefresh. The comments then refer to the real callback names.

Behaviour must not change. The cart still loads all its data on refresh, onLoadMore stays empty, and load-more stays closed off from setup onward and after each result. I'm not adding paging or pageNo logic, because the cart has no next page. The rename only compiles if the refresh library the project links against really exposes these names. Every file in the project that overrides a or b or calls the short names must move together, so I still need to search for leftovers. A test, or a manual check, should confirm three things. Pulling down calls loadCarData once. Pulling up loads nothing. After showCarInfo, refreshing has ended and the no-more-data state is set.